The screen tests each keep a private copy of the same small steps. These include writing a value into the page's PluginStorage, typing into a field, confirming a SweetAlert dialog, and filling an input dialog. The copies already differ. One builds its JSON with JSONObject and another builds it by hand with quote(). When one helper needs a fix, every copy has to be found and changed. Each step should exist once, be shared by the tests that use it, and behave the same everywhere.

CaptureMixCourierActivityTest has its own instance method set(key, value). It calls page.call("PluginStorage", "set", …) with a JSONObject holding key and value. PdaActivityTest does the same job through a store method whose JSON string it builds by hand. It also carries its own type, confirm and fill. TransferCentreTest repeats touch, text, listed and answer. The duplication comes from each test class growing its helpers in place.

There are two kinds of helper. Some are pure actions that need only what they are given: storage writes, typing into a field, confirming a dialog, filling a dialog. I am making these static helpers with explicit parameters, so set takes the page and type takes the screen. They live in CaptureStreamActivityTest, and fill lives in SpeedActivityTest, so the other classes can import them statically. The other kind depends on a test's page and screen fields, such as touch, text, listed and answer. For those I am putting them into an abstract base class, ScreenSteps, which owns page and screen, and having list-screen tests such as TransferCentreTest extend it. I am not making every class extend one base. CaptureMixCourierActivityTest keeps its own fields and its own touch, which returns an Activity, so the shared set is a static import for it.

In this file I drop the local set and its now-unused JSONObject import, add the static import, and pass page at the three call sites. The shared set must store the value unchanged, including the Chinese address name. The existing assertion that the take_address field reads "1号楼代收点" already covers that. It must still pass.